Several screen tests each carry their own private copy of the same small helpers. These include the loop that steps a drawer through its slide, the measure-and-layout pass at a phone's width, and the switch that takes the device offline. The copies drift slightly in wording and are easy to let diverge. The tests should share one version of each helper so they behave alike and stay short.

AboutAppActivityTest has a private static slide(DrawerLayout). It runs 60 frames, and on each frame it idles the main looper for 16 ms and calls drawer.computeScroll(), because in the test nothing draws the drawer. MainMenuNavigationActivityTest has a near copy that goes through its own idle helper. NewsActivityTest has a private offline(), and FaqActivityTest does the same thing inline. News, Faq and the carousel test each write out measure and layout at 1080 pixels wide, with a height of 4000, 1920 or 800. I am moving all of these into one shared helper class in the test sources. The copies differ only in height, so the layout helper defaults to 1920 and also accepts an explicit height.

For this file, the only change is to delete the private slide and its now-unused Looper and Duration imports, and to statically import the shared slide in their place. The shared loop has to stay exactly as it is, 60 frames of 16 ms each, so the drawer tests still see the drawer fully open or closed after sliding. The existing assertions are enough to check that. No new test is needed, since the behaviour stays the same.